The auth view model's screen-result event is named `_authScreenResult`, the Kotlin convention for a private backing field, yet the auth fragment and many helper classes write to it directly. The name misleads readers about who may post screen results. The view model has also grown large, and the OTP-info saving and deep-link handling are being moved out of it into standalone helpers. The auth fragment should follow the public name for the event and start the OTP and deep-link work through those helpers. Navigation and OTP behaviour must stay exactly as they are.

Today `AuthFragment` posts screens by writing to `viewModel._authScreenResult.value`. It does this for the passport photo pages, the registered-user password screen and the explicit "user_phone" phone screen. It launches `viewModel.saveOtpInfo(...)` before showing either OTP fragment, and `viewModel.launchDiyaDeepLink()` when a "deep_link" argument is present. In the view model, `_authScreenResult` is already a public `val`, and `authScreenResultLiveData` is a getter over it. The underscore only pretends it is private while half the package writes into it.

The view model is being reshaped so that the event is honestly public as `authScreenResult`. Several dependencies that were private, such as `sendOtpUseCase`, `resendOtpUseCase` and `sharedEventsRepository`, become public so extracted code can reach them. The OTP-info save and the deep-link collection probably move out of the class into top-level `com.bank` functions, `setPendingOtpCoroutine` and `collectDeepLinkScreen`. I am keeping a public mutable field rather than adding setter methods on the view model. Every helper, such as `TakePhotoListener`, `SendOtpResultCollector` and `sendTaxId`, already assigns `.value` directly, so a plain rename keeps each call site a one-word edit. In this file that means updating the three assignments, switching the two launches to the new helpers and adding their imports. Before calling it done I still need to check that nothing else calls the old names.

Behaviour must stay exactly as it is. The OTP info is still saved for every `otpType`, including values other than "DEEPLINK" or "OTP" that open no fragment. The launch stays in `viewModelScope`, so the save still runs before either fragment is shown rather than after it. The argument order is unchanged: "deep_link" first, then "IS_REGISTERED_USER", then the rest. Only an explicit true for "user_phone" opens `PhoneScreen("phone")`; null falls through to `checkOtpPhone(otpPhone)`.

A test should drive `AuthFragment` with each argument combination and assert which screen reaches `authScreenResultLiveData`. It should also check that an OTP screen with an unknown `otpType` still saves the OTP info and opens nothing. A deep-link argument should also still trigger collection of the deep-link screen.